On the employee notice list, a failed notice fetch is dropped silently. The list never leaves its loading state and no error appears. Retrying after a load-more error also sends load status 1 rather than the load-more status 2 that the general notice list uses. Failures should surface as errors, and retries should behave like load-more.

Right now onLoadMoreErrorBtnClick shows the footer loading view and then calls loadNotice with status 1. NoticeListPresenterImpl uses 2 for the same retry, so the retry here is probably treated as a first load rather than a load-more. In onEvent, only events with status 0 and isRead() true reach viewSwitch. A failed event for this list is dropped, so the footer or loading view is probably never replaced by an error. I'll pass 2 on retry and add a branch so that a failed event with isRead() true calls viewSwitch with null data and mFailStatus, forwarding the message.

I keep the isRead() filter on the failure branch too. The sibling presenter filters on !isRead(), and it likely receives the same GetNoticeListEvent. Without the filter, one failure would put both lists into an error state. The same failure handling is going into the other load-more presenters. A test should check three things: a failed isRead() event puts the view in the failure state, a failed non-read event leaves it untouched, and a retry passes status 2.